The pocket course screens still write their request callbacks against BaseRequest2. This applies to CourseMainHomeActivity's course-detail load and the other course, chapter, pocket and address screens. The request layer is moving to a single BaseRequest type, and each screen needs to talk to it. Callback behaviour should stay the same: loading stops on success, and failures show the network-error retry view.

In CourseMainHomeActivity, loadCourseInfo passes CourseApi.getCourseDetail an anonymous BaseRequest2.RequestListener. Its onRequestSuccess(BaseRequest2, String) stops page loading and parses the result with Gson. Its onRequestFailure(BaseRequest2, int, String) calls showNetworkErrorWithRefresh. CourseApi is being aligned on BaseRequest, so this listener and its method signatures have to name BaseRequest.RequestListener and BaseRequest. Otherwise the anonymous class no longer matches what getCourseDetail expects. I could keep a BaseRequest2 alias or adapter, but a second request type in the same package only prolongs the split. Renaming at each call site keeps one listener type.

The change here is the import plus the three type references. The callback bodies stay as they are, so loading, parsing and error display behave the same. The same rename has to reach every other caller: CourseHomepageActivity, NewCourseChapterActivity, MyPocketActivity, MyAddressEditActivity and the rest. Any stray BaseRequest2 reference should probably be searched for before BaseRequest2 itself goes away. I still need to confirm that BaseRequest.RequestListener declares the same two methods with the same parameter order. A test should check that a successful course-detail response stops loading, and that a failure shows the refresh view.